The chart view reads the workout type from the view model through flags such as `isIfa`, `isManualWorkout` and `isWorkoutVideo`. The view model now reports workout type through functions. The chart still needs to pick the right behaviour for each workout type, and it should build and behave as before.

The chart view uses the workout type in one place. This is inside the block that runs when there is a last expected entry. For an IFA workout it draws the progress bar. Otherwise it works out a stop position for auto-scroll: manual workouts get STOP_POSITION_MANUAL_WORKOUT, adaptive or standard workouts get STOP_POSITION_ADAPTIVE_WORKOUT, video workouts get STOP_POSITION_VIDEO_WORKOUT, and anything else falls back to the manual value. It then passes that stop position to applyAutoScroll along with lastEntry.x and the current point. The view model's type checks are becoming functions, so each read here has to become a call. I keep the branch order, the non-short-circuit `or` between adaptive and standard, and the fallback exactly as they are. That way only the access style changes, not the logic.

Other callers of these view-model members probably need the same update, and I still need to look for them. A test should check that each workout type, and an unknown type, still leads to the same stop position as before. It should also check that IFA still draws the progress bar instead of scrolling.